EventBuilder's tracking still depends on an activity lookup helper in an async DeviceUtils package and on a page interface named TrackPage. Both are moving to clearer homes and names. Tracking should keep merging page fields from the current activity exactly as it does now.

Today `track()` takes the optional `context`, resolves it to an activity through `DeviceUtils.getActivity` from the async package, and casts the result to `TrackPage`. Only when that cast succeeds are the page fields merged in the `apply` block. The helper sits in an async-utilities class even though it has nothing to do with async work. The page interface is moving to the name `TrackableActivity`. So this file has to switch to `ActivityFinder.findActivity` in the tools package and cast to the renamed interface. I also need to update the comment so it names the new interface.

The behaviour must stay as it is. A null context, a context that does not resolve to an activity, or an activity that does not implement the interface all leave `activity` null, and no page fields are merged. I should check that `findActivity` unwraps ContextWrappers the same way `getActivity` did. Every implementer of the old interface and every other caller of `getActivity` probably needs updating as well. A test should confirm that page fields are merged for a wrapped context around an implementing activity and skipped otherwise.